Fragments built on the shared base fragment set themselves up in the wrong order. Arguments are read after initData(), so initData() cannot use them. The setup hooks also fire inside super.onViewCreated(), before a subclass's own onViewCreated has found its views. Paged list screens can ask for their first page before the subclass has made what paging needs, so home and similar lists can come up broken or empty. Every hook should run only once what it depends on exists.

Right now BaseFragment3.onCreate calls initData() only. onViewCreated then binds ButterKnife, calls readArguments(), onRestoreState() when there is saved state, initViews(view) and onContentReady(), all inside super. A subclass that calls super.onViewCreated() first and then looks up its own views gets initViews() and onContentReady() before those views are set. BaseFragment2 makes this worse because its initViews path also calls initAdapter() and initRecyclerView(), which may ask for the first page before the subclass's initViews() has built what paging uses. I'll move readArguments() into onCreate ahead of initData(), so arguments are read once per instance and are ready for data setup. onViewCreated will keep only the ButterKnife bind. The restore, initViews(getView()) and onContentReady() calls move to onViewStateRestored, which runs after the whole onViewCreated chain. I'd rather use this framework callback than ask every subclass to reorder its super call.

In BaseFragment2, bindViews() stays in initViews(). initAdapter() and initRecyclerView() move into an onContentReady() override that runs before super. The class docs change to match. Some things need a look. getView() can be null for a fragment with no view. onViewStateRestored comes after widgets restore their own state, so initViews() could overwrite restored input. A test should log in through the real screens and check that home shows its list's first page.